The relational-to-logical engineering selection code is full of casts that no longer do anything. Table and FK lookups, placeholder accessors and mapping getters are cast to the very type they already return, for example the relation of a table or FK, a subview placeholder and its engineering subview, and a column's mapping. This adds noise, hides the real types, and produces redundant-cast warnings that bury useful ones. I want these casts gone here and in the matching forward and reverse engineering code, with no change at all in what the engineering tree shows or selects.

The class builds the comparison tree between relational and logical objects. Along the way it asks tables for their engineered relation, FK associations for theirs, a relational subview placeholder for its logical subview, and the extended mapping for a column's mapping. Each result is wrapped in an explicit cast. That covers `(Relation) table.getEngRelation()`, `(Relation) fkias.getEngRelation()`, `(DPVLogicalSubView) ((DesignPartViewPlaceHolder) rsv.getPlaceHolder()).getEngEntSubView(ldes)` and `(XtdMapping) rmXTNDmap.getMapping(ea, column)`. The same happens where placeholders are passed into `TableSubviewEntitySubviewComparator`. In the hierarchical-entity filter, `entity` is already declared as `Entity` from `tb.getEngEntity()`, yet it is cast again before `isHierarchicalEntityType()`.

These casts are probably left over from when the accessors returned looser types. Since the code compiles with the casts in place, the casts themselves prove nothing. So I still need to confirm that `getEngRelation`, `getPlaceHolder`, `getEngEntSubView` and `getMapping` are declared to return exactly these types. Otherwise dropping a cast is a compile error, and I would have to keep that one. The sibling classes follow the same pattern: `FE_LogicalToRelational`, `FWDEngineering` and `ReverseEngineering` have things like `(Entity) rel.getSourceEntity()`, `((LogicalDesign)design.getLogicalDesign())` and a cast on an already-typed `Iterator<LogicalDesign.AttrHolder>`. I'll clean them in the same pass so the engineering code reads consistently.

I'm only deleting the cast expressions. I'm not adding local variables or restructuring the methods, and I'm leaving unrelated raw-typed casts alone. Those include `(Entity) logDesObj`, `(XtdMapping) mappedTabs.get(inx)` over a raw list, and `(Relation)relationIt.next()`. Those casts are needed because the source really is `Object`, and fixing them means generifying the collections, which is a larger and riskier change. The condition `entity != null && entity instanceof Entity && ...` is also redundant, but I keep its shape. I only drop the inner cast so the filter's truth table stays obviously the same.

On behavior: when the static type already matches, javac emits no checkcast, so removing the cast changes no bytecode semantics and no `ClassCastException` path disappears. The one spot to think about is the generic iterator in `FWDEngineering`. There the compiler inserts its own checkcast from erasure anyway, so the result is identical. Null handling is unchanged too. `rel`, `lv` and `xtdm` can still be null and are tested exactly as before (`if (rel != null)`, `if (lv != null)`, `if (ea != null)`). The subview comparator still receives `null` as its second argument when there is no logical counterpart.

Beyond these four files I should search the rest of the project for the same accessor casts. If some call site needs the cast because it works through a supertype reference, it keeps it. Nothing outside this code should need to change, because signatures stay the same and only call sites get simpler.

For verification, the files have to compile cleanly, ideally with `-Xlint:cast` reporting nothing left in them. The existing forward and reverse engineering tests should then pass without edits. A useful check is a reverse-engineering run over a design with tables, FKs, a hierarchical entity and a relational subview that has no logical subview. Its tree, selection flags and comparator IDs in `comparatorsMap` should come out the same as before the cleanup.